When a finished checklist has item pictures or signatures, the legacy sync's bulk-media step loses the server's reply: the media lists come back empty, so the files never get uploaded and the evaluation doesn't list them. Media from finished checklists should reach the server.

The Payload inside SyncBulkMediasResponse declares itemMediaResponses, evaluationMediaResponses, itemSignatureMediaResponses and evaluationSignatureMediaResponses with no JSON names, so Gson looks for keys named exactly like those Java fields. The payload we send (BulkMediasPayload) and the reader SyncBulkMediasPayloadApiResponse probably both use "item", "evaluation", "itemSignatures" and "evaluationSignatures", so the four lists deserialize as null and every media is skipped. Renaming the fields would ripple through every caller. Adding @SerializedName with the wire keys keeps the Java names and fixes only the mapping, and a short comment ties it to the other two places that use the same keys.

The test should be end to end: finish a checklist with a picture on one item and a signature on another, and run the app's sync work against the local server until the finish call sends sync_status. Then check that the evaluation's "medias" lists one entry under "item" and one under "itemSignatures", each with the right itemId and a non-empty stored file. The finish call uses PATCH, which the JVM's HttpURLConnection rejects, so the test harness has to allow it.